When the volume source comes from the settings' zones, those zones are selected at first. Once the part's zones are loaded, that selection is lost. The zones chosen by the settings should stay selected alongside the part's zones, so the stored volume choice isn't silently dropped.

When the settings give a zone-based volume, the settings branch sets src to SOURCE_ZONES and calls selectZones(zones). That choice is not kept anywhere. Later, the code that restores the part's zones calls setPredefZones(_predefZones) when predefined zones exist. That call probably rebuilds the zone list or its selection, and so the zones that came from the settings end up unselected. The fix is to keep the Vector the settings handed over in a new field, _settingsZones. Then, after the predefined zones are restored, I select those zones again, but only when _volumeSource is SOURCE_ZONES.

I could instead fold the settings zones into _predefZones. But those hold the part's own zones, which are a separate set, and merging them would blur the two. Reapplying the selection after the restore keeps both sets as they are.

Edge cases need care. _settingsZones stays null when the settings never went down that path. If _volumeSource can be SOURCE_ZONES without that branch having run, selectZones(null) gets called, so I still need to check how selectZones handles null. The field is also never cleared, so I should check that it cannot carry stale zones from earlier settings. A test should load settings that select zones on a part that has predefined zones, then check that both sets are selected.